The product detail screen builds its recommendation click handler, its wishlist-update callback and its doorways supplier for impression tracking as inline lambdas. They cannot be reached or checked on their own. The standalone callback classes meant for these jobs refer to activity members that do not exist, such as onProductItemClicked, recommendationAdapter and getViewModel().getProductState(). I want the activity to use working, named callback objects, so that each piece can be tested on its own while the screen keeps behaving as it does today.

Today ProductDetailActivity passes an inline lambda to the recommendation adapter, and that lambda forwards to the private onWishListItemClicked. Inside that method, the wishlist call ends with a lambda that calls productListAdapter?.notifyItemChanged(position, item). PdpImpressionTracker gets getDoorwaysCarousel as a lambda over viewModel.getPdpInfo(). ProductItemClickLambda and WishListItemUpdater already exist. They do not line up with the activity: one calls onProductItemClicked, the other reads recommendationAdapter. ProductStateLambda calls getViewModel().getProductState().

I'll point those classes at the real members: onWishListItemClicked, productListAdapter, and viewModel.uiState.value. Then I'll make productListAdapter and onWishListItemClicked internal so the helpers can reach them. I'll pass ProductItemClickLambda(this) to the adapter, WishListItemUpdater(this, position, item) to the wishlist call, and a state supplier for getDoorwaysCarousel, in the same way getProductDetails already takes ProductSupplier(this). I could keep the lambdas and only fix the helpers, but then the helpers stay dead code and the wiring stays untestable.

There is one behavioural difference to watch. WishListItemUpdater assigns the incoming WishList to the item and then calls notifyItemChanged(position) without the item payload. The old code notified with the item and did not assign anything. I should confirm the row binding still picks up the change. The doorways supplier also needs a look: it has to return what the tracker expects, where getPdpInfo() returned it before. Tests should check three things. A click reaches onWishListItemClicked with the same position and item. The updater sets wishList and notifies that position, and does nothing when the adapter is null. The supplier returns the current UI state.